The page tree node class still calls the old dictionary and array accessors and uses the old map and reference types. Across the model package these are being merged into a single, smaller API, and the neighbouring page, merger and link classes are moving over at the same time. Until this class moves too, the package does not build against the unified API. I want this class to read and write its entries (title, resources, kids, hidden, ordinal, flags, destination) through the unified API. Every getter and setter must keep its current defaults and behaviour, so callers see nothing different.

Right now this node reads its entries with `getValue` and, for resources, with `getValueOrDefault(PdfNames.RESOURCES, Constants.BUILDER_TYPE)`. It writes them with `setValue` and deletes the hidden flag with `remove`. The name collection in `ensurePath` and `collectNames` passes around a `com.bravavex.jpdf.util.PdfDictionary` created with an initial size of 20. `collectInto` walks the kids by calling `list.toRefs().get(e)` and casts each entry to `PdfReference`. All of these names come from the older API layer that the rest of the model is leaving behind. The other classes are already calling `get`, `get(key, type)`, `IndirectReference` and `ObjectMap`, so this file is now the one that does not match.

The fix is a rename, and the logic should not change. Each plain read becomes `get(key)`, the typed read becomes `get(key, type)`, and each write becomes `put`. `remove` stays as it is. I considered keeping thin wrappers with the old method names in this class so callers could carry on unchanged. That would leave two ways to do the same thing, which is the split this cleanup exists to remove. So I am calling the unified methods directly. The helper map becomes `ObjectMap`, constructed with the same capacity of 20 and passed through `collectNames` the same way. I am doing this the way `PageMerger` now builds its name map, not by keeping a local dictionary type.

The kid walk needs the most care. `list.getItem(e)` has to give back the raw array entry, without resolving it, so that the cast to `IndirectReference` works. That same reference is then passed to `getDocument().getObject(ref, Constants.PAGE_TYPE)` and added to `collected` when the page has a node name. I still need to check that `getItem` does not dereference where `toRefs()` did not. Otherwise the cast would fail, or `collected` would end up holding resolved pages where it should hold references.

Edge cases are mostly about defaults. `getKids` still substitutes an empty `PdfArray` when the key is missing. `isHidden` still treats a missing entry as false, `getOrdinal` falls back to `new PdfNumber(0)`, and `getFlags` returns 0. These defaults only hold if the new `get` returns null for a missing key and does not throw, so that needs confirming. The typed `get(key, type)` also probably has to resolve indirect objects into the builder type the way `getValueOrDefault` did. If it does not, `getResources` could hand back a raw reference. `setHidden` still compares against `isHidden()` first, so it puts `PdfBoolean(true)` or removes the key only when the state actually changes.

Outside this class, the callers in the page class already expect `getTitle` and the node itself. I should search the project for other users of the old `getValue`, `setValue` and `toRefs` names and of the old util dictionary type. The same migration is probably needed in files I have not opened yet. Once the other classes have moved, the old types may have no users left, so I should check before deleting anything.

For tests, I want a round trip on each setter and getter pair: title, resources, kids, flags and hidden, with every value stored through `put` coming back unchanged from `get`. Each getter on an empty node should return its default. `addFlags` should OR new bits into the existing ones. `setHidden(false)` should remove the key after `setHidden(true)` added it. For `collectInto`, a small tree with named and unnamed kids should confirm that only the named kids' references are collected, in array order, and that they are still references. An `ensurePath` case should confirm that name lookup through the new map finds the same page as before.